The post insights screen's fragment class has an opaque name, BelnoNiaFragment, that says nothing about what it shows. Its companion view model and the city feed classes (SelteNo) are just as unclear. Give them names that describe their purpose so the navigator, injection code and tests read plainly.

Today the screen that opens from a post's insights button is BelnoNiaFragment in app.belnonia. PostNavigator.openPostComments launches it through its show helper. The Dagger component injects it through injectBelnoNiaFragment and builds a BelnoNiaViewModelFactory for it. PostInsightsInjector already carries the descriptive name, which shows the mismatch. I'm renaming the fragment to PostInsightsFragment and the view model and factory to PostInsightsViewModel and PostInsightsViewModelFactory. In the same pass, SelteNoFragment and GetSelteNoUseCase become CityFeedFragment and GetCityFeedUseCase. This is a pure rename: the package stays app.belnonia and behaviour should not change. A typealias or a deprecated subclass would leave the confusing name around, so I'm not using either.

Every reference has to follow the rename. That covers the imports, the injector's method signature, the generated-style DaggerAppComponent methods, the news list factory wiring and the navigator call. Resources or manifest entries that name the old classes probably need a check too. The existing PostInsightsJobTest is the guard here. It only needs to look up the renamed fragment type and still see textNinth filled once the screen loads.